The geofence drawing screen is written against short, unclear names (map listener interfaces like GoogleMap.e and GoogleMap.f, and calls such as map.b, circleOptions.a, g_) instead of the named Google Maps, dialog and progress-helper APIs, so it is hard to read and probably does not build against the real libraries. It also crashes when no vehicle ids have been stored yet. The screen should use the proper named APIs with unchanged behaviour for drawing circles and polygons, camera fitting, map taps and dialog dismissal, and the vehicle label should read "vehicles(0)" when nothing is stored.

Today AbstractGeofenceActivity implements GoogleMap.e and GoogleMap.f, registers itself for taps with map.a((GoogleMap.e) this), handles taps in a(LatLng), does its map-loaded work in g_(), and moves the camera with map.b(...). The circle, polyline and polygon are styled through one-letter overloads, SphericalUtil.a computes the circle bounds, and the vehicle dialog closes with vehicleDialog.c(). None of these names says what it does, and they probably do not match the Maps SDK, the dialog class or activityHelper as the project uses them now. The subclass Geofence_Activity already moves to onMapReady, setOnMapLoadedCallback, getMapAsync and activityHelper.show(), so the base class has to match. Otherwise the overrides and casts there will not line up.

The fix is to map each short name to the named call it stands for, keeping arguments and order as they are. GoogleMap.e becomes OnMapClickListener with onMapClick(LatLng), and GoogleMap.f becomes OnMapLoadedCallback with onMapLoaded(). For the option builders I tell overloads apart by argument type. On CircleOptions, a(float) is strokeWidth, a(int) is strokeColor and b(int) is fillColor. On PolylineOptions, a(float) is width and a(int) is color. On PolygonOptions, a(List) is addAll, b(int) is fillColor, a(boolean) is geodesic, and the float and int forms are strokeWidth and strokeColor. The no-argument map.b() at the top of drawPolygon is clear(), and the marker's a("completed") is title. For map.b with a CameraUpdate I pick animateCamera rather than moveCamera. Every call site feeds it a camera update: the initial India view at zoom 5, and the bounds fits with 20 and 40 px padding. I keep one method for all of them so their behaviour stays the same. SphericalUtil.a with a center, a distance and a heading is computeOffset.

onMapLoaded still calls readIntentExtras and then hides progress, now through activityHelper.hide(), which pairs with the show() the subclass calls in onMapReady. The dialog's c() becomes dismiss(). The comment above it says the dialog is dismissed in both branches, so I keep that single call after the if.

The one real behaviour change is in updateVehicleCount. It calls AppPreferences.getSelectedOuids().size() directly, and that throws when nothing has been stored yet. I keep reading the stored ids rather than vehicleIds, because the comment says the label should show what a non-POI save assigns. I just treat null as 0. The raw Set type follows what the accessor probably returns, but that is worth a check.

Edge cases: calculateCircleBounds still returns null when there is no circle. updateCircleRadius guards that case and toasts "choose center", and drawCircle always passes the circle it just added, so the bounds fit stays safe. drawPolylineSegment still only draws once there are at least two points. drawPolygon clears the map first, which also removes the start marker and the segment polylines before the filled polygon is added. I should confirm that each overload mapping keeps its argument type, so a color never lands in a width setter. An int fill like 1090453504 must still go to fillColor.

A test should tap the map in polygon mode and check that points are appended and a segment is drawn from the second point on. Closing through the start marker should give a polygon with the same fill, a black 1px stroke and geodesic edges. A circle test should check the camera fits bounds whose corners sit at radius times the square root of 2, at headings 45 and 225. The label should read "vehicles(0)" when getSelectedOuids returns null, and show the set size otherwise. Finally, the map-loaded callback should run readIntentExtras and hide the progress indicator.